MysqlAgent and NormalDBAgent each carry their own private copy of the same CLOB/BLOB update logic, and the copies have drifted: only the MySQL one logs the SQL in debug mode. Consolidate it so every agent binds, logs and reports errors the same way.

Right now MysqlAgent and NormalDBAgent each have a private updateLob that fills the placeholders (1), (2) and (3) in LOB_UPDATE_SQL with table, column and condition. It binds a byte[] with setBytes and anything else as a String, and returns the update count, or 0 with agent.setError(true) on failure. They differ in small ways. MySQL builds the SQL with TextStringBuilder.replaceAll and logs it when ThreadCenter.getDebug() is on. NormalDBAgent uses nested StringUtils.replace and never logs the SQL. I'm putting one protected updateLob in BaseQueryAgent that takes the template as a parameter, so an agent whose template differs can still reuse it. It uses the StringUtils form and keeps the debug logging.

Both subclasses then pass their own LOB_UPDATE_SQL to it. Their TextStringBuilder and PreparedStatement imports probably become unused and need a look. Tests should cover a few things: an agent already in error returns 0 without preparing anything; byte[] binds as bytes and String as a string; an exception sets the error flag and returns 0.